When a task completes with an error whose "code" is present but not numeric, the completion handler crashes with a NumberFormatException. Such errors should be handled like any other unrecognized error code, so that callers still receive an error result instead of an app crash.

Right now, when the result map has an "error" entry and its "code" is non-null, I turn the code into a string with String.valueOf and pass it straight to Integer.parseInt. A null code becomes "null" and is skipped by the equalsIgnoreCase check. Anything else that is not an integer, such as a string code or a decimal like "1.0", throws NumberFormatException inside onComplete. Nothing catches it, so the whole listener fails. The comment above the check even documents this as current behavior.

I'm going to wrap the parse in a try/catch and fall back to 0. The code after this picks a message based on the code, so 0 should land in whatever default or "other" branch exists there. I still need to confirm that 0 does not collide with a real code the service uses. I'd rather catch the exception than pre-validate the string with a regex, because it is the simplest option and parseInt stays the single authority on what counts as numeric. I'll also update the comment so it says non-numeric codes count as any other code.

A test should feed in an error with a code like "abc" and check that no exception escapes. It should also check that the generic error path runs. Numeric codes and a null code should keep the behavior they have today.